The scenic-spot gate screen no longer builds against the reworked face-recognition base fragment and the ticket face-binding info it reads. The calls it makes for preparing face detection, telling whether a ticket is a group ticket, and clearing the binding listener no longer match what those types offer. The screen should compile again and behave exactly as before. Entry and exit gates, group-ticket face binding and binding-state reset must all keep working.

Today, on a non-exit gate with face enabled, the fragment calls initFaceDetect, shows textureViewFl and starts the camera on binding.textureView. When binding a face it reads ticketFaceBindingInfo.isGroupTicket as a property. For a group ticket with a sub-ticket verification code, it binds with that code and uses isGroup to switch the top labels. resetBindingState clears binding mode, calls setFaceLister(null) and clears detecting. The base fragment now keeps searching, detecting and bindingMode private behind accessors, and showStatus takes a nullable message. FoodFragment already calls initFaceModel and then startCamera. So I rename this fragment's call to initFaceModel to match that sequence. Group-ticket detection is probably a method on the binding info now, so I call isGroupTicket() at both sites. I clear the listener through updateBindingFaceLister(null), but I still need to check its exact signature in the base class.

I could keep an initFaceDetect alias in the base so this file stays untouched. I would rather have one name that every fragment uses, so there is no drift between Food and Scenicspot. Nothing else in the logic should change: the exit-gate branch still shows the please-pass status, and the verification-code fallback order stays as it is. A test should cover three things. A face-enabled entry gate starts the camera after the model is initialised. A group ticket binds with the sub-ticket code and hides ticketBuyerTv. A reset leaves binding mode off, detecting false and no listener attached.